The draft-loading drawable callbacks in the edit-logo screen still call into lambda helpers with unclear generated names on the setDataFromDraft inner classes. The front and back drawable handling should go through clearly named, readable entry points with unchanged behaviour, so the draft-restore flow is easier to follow and maintain.

EditLogoDraftDrawableHandler implements OneArgFunction and switches on classId. Case 0 forwards the activity, the captured String and the Drawable to EditLogoActivity$setDataFromDraft$1$2.invoke$lambda$0. Any other id goes to invoke$lambda$1. Whatever those helpers return is passed back as the result. The names say nothing about what they do. I plan to route case 0 to onFrontDrawableReady and the default branch to onBackDrawableReady, both top-level Kotlin functions in EditLogoDraftBackgroundsKt. Since they return nothing useful, the handler returns Unit.INSTANCE itself, which means importing kotlin.Unit.

The Kotlin file still needs a look to confirm that its JVM class name matches. Another file in this work pins its name with @file:JvmName, and this one may need the same. The sibling EditLogoActivityRunnable is being moved off a different setDataFromDraft inner class, $1$4, onto hideLoaderAndShake. A test should check that classId 0 reaches the front handler and any other id reaches the back handler, with the same activity, captured value and drawable, and that Unit comes back.